The config keys that store the sensitive-data key and the communication key pair are currently written as string literals ("SENSITIVE", "COMMUNICATION"), both in the protection service and in its test. If the two sides drift, the test can pass while the service reads or writes a different entry. These names should be defined in one shared place, and the service and test should both refer to it.

At the moment `ProtectionServiceImpl.getSensitiveKey` calls `configService.getOrSaveConfig("SENSITIVE", ...)` and `getTransmissionKey` calls it with "COMMUNICATION". `ProtectionServiceTest` builds a fresh `ConfigService` on the same `jdbcTemplate` and looks up those same literals to check that the stored values survive and the "other" supplier is not used. The test only holds together because the strings are typed the same in both files. A rename on one side would silently point the service at a new row.

I'll put the two keys on `EnvironmentConstants` in the `org.ralmemex.form.environment` package, next to the `protection` package that holds `KeyPairInfo`, as `CONFIG_SENSITIVE_KEY` and `CONFIG_COMMUNICATION_KEY`. The string values must stay exactly "SENSITIVE" and "COMMUNICATION" so rows already in existing databases keep resolving. Both service methods and the test's assertions switch to the constants. The test keeps pinning the same behaviour: the hex-encoded SM4 key and the public/private hex pair come back unchanged from a second `ConfigService`. Nothing about the stored format changes. Other callers of these literals probably deserve a search too.